After the J030 reply succeeds on the enter screen, the contract fields (product code, task code and so on) should come from that reply's basicData. Today that lookup goes through a separate re-parse of the raw "data" field, so the fields can end up wrong or missing in later requests and child screens.

In the J030 success branch I show ItemElectonSign, then build jsonObject2 by parsing jsonObject.getString("data") again. I check it for basicData and deserialize that into a ContractsBean. I fill electronSignBean with the package name and, from the bean, product code, task code and the rest. That electronSignBean is then carried into later requests and child screens. The branch already works with jsonObject1, which is probably the parsed reply data obtained earlier. The second parse of the raw response is redundant and may not match the object the rest of the branch uses. If "data" is missing or not in the expected shape, it can throw or miss basicData.

I plan to drop jsonObject2 and read basicData straight from jsonObject1. I still need to confirm that jsonObject1 really is the data object at that point. When basicData is absent, the existing behaviour stays: the previous values remain, as the comment says. A test should check three things. A reply with basicData fills productCode and taskCode. A reply without basicData leaves electronSignBean untouched. The record menu still appears after a successful reply.